Handmade track sections never get recognised. A "[track][handmade]" header is read as an ordinary track section. Separately, the getter for simplified track points can return a stale or empty list right after the points are computed. Handmade sections should be identified correctly, and callers should always get the track's current simplified points.

str2sectiontype tests for "[track" before it tests for "[track][handmade]". Any handmade header also starts with "[track", so the function returns 2 and the branch that returns 3 can never be reached. The fix is to test the more specific prefix first. I don't want to make the "[track" check stricter, because other track header forms probably depend on that loose match. A test should map "[track][handmade]" to 3, plain "[track" headers to 2, "[points" to 1, and confirm that unknown headers still throw.

The getter calls calcAndSimplifyPoints when needed but then returns a local simplyPoints. That local is probably captured before the call, so it misses the list the computation stores on track.mTrackData.mSimplifyPoints. I'll return the field directly. In the rebuild path, the code assigns newSimplifyPoints to the field but leaves the local simplifyPoints pointing at the old vector. The following insertElementAt would then modify the discarded list, so the local has to be reassigned as well. A similar getter elsewhere needs the same field return. A test should check that the getter returns the stored list and that it includes the inserted leading point.